When a fetch gets a non-successful HTTP response, it throws an ApiException without releasing the response body. That leaves the connection unreleased, which can exhaust the connection pool or trigger leak warnings. Failed responses should release their resources before the error is reported.

In FetchLambda, both fetch paths cast executeResult to an OkHttp Response. When isSuccessful is false, they immediately throw ApiException built from the request method, the request id taken from ApiRequest.getRequestId, and the status code. On the success path the body gets consumed with string(), which fully reads it. On the failure path nothing reads or closes the body, so the underlying connection stays open. OkHttp then can't return it to the pool, and it probably logs a leaked-response warning.

The smallest fix is to call response.body?.close() before throwing, in both places: the general api path and the resourceApi path. I want the null-safe call because body may be absent. I'm closing before the throw, not wrapping everything in use, because getRequestId reads the response, probably only its headers, and that doesn't need the body. A test should pin down that a non-2xx response still throws an ApiException carrying the same code and that its body is closed afterward.